The public method on MainActivity that replaces the player's queue is misspelled as setMuiscListItems. Every fragment that starts playback has to call it by that typo. It should be spelled correctly so the API reads clearly and is easy to find. Behaviour must not change.

MainActivity's setMuiscListItems clears playlist and rebuilds it from the given items, keeping only "track" entries. Many callers hand it their whole list right before play_music. In this artist fragment there are two such callers: the shuffle path, which picks a random index, and the item click for "track" items. The misspelling is the only problem. Anyone searching for "Music" misses the method, and the typo spreads to every new caller.

I'm renaming the method itself to setMusicListItems rather than adding a correctly spelled wrapper. A wrapper would keep two names alive, and every caller is inside the app. That means each call site has to be updated: the two here, plus the ones in the playlist, album, search, downloads, liked, load-more and vitrin fragments, and the internal call in MainActivity. No argument or ordering changes. A successful build with no remaining references to the old name is the real check. A behaviour test should still confirm that tapping a track loads the queue and plays it.